TTS prompts in the location code request and abandon audio focus through an extra helper in the audio package. That helper changes how the focus request is built before it is handed to the system. So focus behaviour around spoken prompts depends on code outside this listener and is harder to reason about. Each focus request and release for speech should be built directly from the speech audio attributes. That keeps the request made at start and the ones released at done and error in agreement.

Today TtsProgressListener builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH in three places: the start callback and two later ones that release focus. Each time it wraps SystemCompat.newAudioFocusBuilder().setAudioAttributes(...) in AudioFocusHelper.configure(...) before calling build() and passing the result to SystemCompat.requestFocus or abandonFocus. Whatever configure adds, such as a focus gain type or listener, probably lives only in that helper. So the listener's focus behaviour is split across packages, and the app.audio import exists only for this.

I'm dropping the helper call at all three sites so the builder chain goes straight from setAudioAttributes to build(). I won't rewrite just the request side. Abandoning focus on Android has to match the original request, so the request and both abandon calls must be built the same way. Changing them together keeps them consistent. Once nothing here uses AudioFocusHelper, its import goes. The volume save/restore logic next to the request stays as it is.

No other files change alongside this. I still need to check whether AudioFocusHelper has other callers or can be deleted. I also need to confirm that SystemCompat.newAudioFocusBuilder supplies whatever defaults configure used to provide, such as a gain type. If it doesn't, build() may behave differently. A test should pin down that the request made at utterance start and the ones released on completion and error carry the same speech attributes, and that focus is released after an error as well as after normal completion.